Several local variables in the app-group adapters, broadcast receivers and fragments carry numbered placeholder names like context1, intent2 and intent3. These names hide what each value is. Readers then have to trace code to tell the raw intent from its wrapper, or an item's context from the adapter's. They should get names that say what they hold, with behaviour unchanged.

In the app-store branch of this adapter, when an app's id is -14, the code takes the item view's context and stores it in context1. It builds an Intent to AppStoreActivity from it, adds the group name, group id, work config server id and position 2, and casts context1 to Activity to call startActivityForResult with request code 0. The adapter also has its own field named context, which checkInstallable uses in the edit-mode branch. A reader can easily confuse context1 with that field, even though the cast depends on the item view's context being an Activity. Renaming it to itemContext makes the distinction plain.

This is a pure rename. The extras, request code and cast stay the same, and so does the risk that the cast fails when the context is not an Activity. I use the same name in AllAppGroupAdapter's matching block. In the same pass, the receivers' intent2 becomes rawIntent and the numbered intent3 locals get descriptive names. No test change is needed beyond confirming that the code compiles and the store still opens.